The handler in the diagnose screen dispatches on message codes written as bare numbers: 256, 273, 512, 546, 8192, 12288, 16384 and 20480. A reader cannot tell which protocol sends which code, or which code means success and which means failure, without opening each protocol class and matching numbers by hand. If a protocol ever changes one of its codes, this screen would silently stop reacting to it. The handler should name these outcomes in terms of the protocols that post them, so it is readable and stays in step with them, with no change in behaviour.

The handler's switch in DiagnoseFragment branches on literal integers. The comments tell me what each one is meant to be: 256 is the OBD real-time data response and 512 is its failure. 273 and 546 are camera connection success and failure. 8192 and 12288 are the GPS status reply and its error. 16384 and 20480 are server time success and failure. The GPS error branch's comment even refers to "the 8192 case" by number. Nothing in the switch ties these values to RtdataProtocol, ChkconnectProtocol, GpsStatusProtocol or NtpdateProtocol. I'd have to open those classes to confirm that they really send these values.

I plan to use the constants each protocol class already exposes for its outcomes: RtdataProtocol.RTDATA_SUCCESS/RTDATA_FAIL, ChkconnectProtocol.CHK_SUCCESS/CHK_FAIL, GpsStatusProtocol.GPS_SUCCESS/GPS_ERROR and NtpdateProtocol.DATE_SUCCESS/DATE_FAIL. I'm choosing them over adding private constants in the fragment, because a second copy of the numbers would drift the same way the literals can. Case labels must be compile-time constants, so I need to check that each of these is a static final int initialised with a constant expression. I also need to check that each value equals the literal it replaces. Otherwise a branch would quietly change meaning. The eight values must also stay distinct, or the switch won't compile. The comment that mentions "the 8192 case" is updated to say GPS_SUCCESS. The retry logic around gps and times stays exactly as it is. I'm not touching the earlier case that writes DiagnoseAdapter.status[step], or the msg.arg1 == 200 check.

Because this is meant to change no behaviour, a test only needs to post a message with each protocol constant as msg.what to the handler. It should then assert the expected setCheckStatus outcome for OBD, CAMERA, GPS and NETWORK. For GPS and time failures, it should also assert that the single retry still happens when gps or times is 1.